In the TSP setup method of NetworkAnalyst, the local map holding the shortest-path algorithm tables is named `edu2ShortestPathAlgorithmTable`. The name is unclear and does not say what the map holds. Give it a name that says it holds the per-pair shortest-path algorithms passed to TspOp2, so the method is easier to read and maintain.

The method builds one Dijkstra instance from the network, the cost calculators and a DummyLinkLevelSelector. It then loops over viaPathArray. For each via group it creates a table, spaTable, and stores it in a HashMap keyed by the group's first point, viaPathArray[i][0]. As the existing comment says, every pair of groups maps to the same Dijkstra instance. The map is handed to the TspOp2 constructor and then to tsp. Its name, edu2ShortestPathAlgorithmTable, has an unclear prefix and gives no hint that it is a lookup of shortest-path algorithms per pair of via groups.

I am renaming the local to pairWiseSPAlgorithms, which describes its role. Because it is a local variable, only three places use it: the declaration, the put inside the loop, and the TspOp2 argument. No signatures or behaviour change. The raw Map/HashMap types stay as they are. Tightening the generics would be a separate change. Existing TSP tests should pass unchanged, and a compile is enough to confirm no stray reference to the old name remains.